When the participants of a sealed RFQ are asked for with a status, the answer comes from the wrong field. Asking for the bidders who accepted the invitation gives back users by their approval status, not by whether they took up the invitation. So a supplier who has accepted a sealed RFQ may not show up as an accepted bidder, and the host cannot trust that list. The status filter for invited users should match on subscription status, the value a supplier sets when accepting or declining. A test should show that an invited supplier who accepts is listed as an accepted bidder.

Today `AuctionApprovalHelper.getAssignedUserIds` walks the approvals for an auction and its object. It keeps a user when the side matches, or no side is given, and when the status matches, or no status is given. That status is compared with `approval.getApprovalStatus()`, while its Javadoc says "approval status". A caller passing a subscription status such as `SubscriptionStatus.ACCEPTED` is therefore matched against a different field. The two values probably differ after a supplier accepts through `setSubscriptionStatus`, so the accepted supplier is dropped. The fix is to compare against `getSubscriptionStatus()` and update the Javadoc to match. Null side and null status keep meaning "no filter".

I considered leaving the helper alone and adding a separate method for subscription status. But the callers that filter invited users by status are asking whether the invitation was accepted, so changing the one comparison is the smaller and truer fix. I still need to check the other callers of `getAssignedUserIds` that pass a non-null status. Any that really meant approval status would change behaviour, and they need a look.

For the test, I extend the existing `SealedRFQTest` case where an invited supplier sees the opened RFQ, and rename it to cover acceptance. After the supplier sets its subscription status to ACCEPTED, the host queries `getParticipantBusinessUsers` with an `EPASSQuery` filtering `approval.side` on `ParticipantSide.BIDDER` and `approval.subscriptionStatus` on ACCEPTED. The test should assert exactly one bidder comes back and that its id is the supplier's business user id. That pins down both the field used for the filter and that the side filter still applies. That query path probably reaches the helper, which I should confirm.